Reading the call integration mode now means casting `Instance.preferences` to `Preferences` every time, in `TelecomUtil`, its test and the example. The casts are noisy, and they break easily if the preferences type changes. Callers should be able to read and set `callIntegrationMode` straight from `Instance.preferences`, with no cast and no extra import.

Today `findApplicablePhoneAccountHandle` and the later SDK-gated check each read the mode through `((Preferences) Instance.preferences).callIntegrationMode.get()`. That is why the file imports `cz.dorvezo.libsoftphone.Preferences`. The cast is there because the declared type of `Instance.preferences` probably does not expose `callIntegrationMode`. The real fix is for that field to be declared, or to resolve, as the concrete preferences type. That part needs a look in `Instance` before the casts can go. Otherwise the call sites will not compile. The only alternative I can see is to keep the casts, and the point is to stop depending on them.

Once `Instance.preferences.callIntegrationMode` resolves directly, I drop the casts at both read sites and remove the unused import. The value read is the same, so the mode handling stays as it is: only "bestEffort" and "managed" pick a handle, and null or any other mode yields null. The same rewrite has to reach `TelecomUtilTest.setMode` and the `Example` that sets "bestEffort". The existing mode-driven tests should keep passing unchanged, which shows behaviour is the same. I should also grep for any other casts of `Instance.preferences`.